The transfer check coroutine, like sibling coroutine bodies, passes and returns a Unit value through an unclear alias, `ya.m_2.a`. The code should use Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once that these single-step effects finish with Unit.

Right now `TransferCheckEffect.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `ya.m_2.a`. `invokeSuspend` returns that same value once it has set `checkState`, for example to `TRANSFER_CHECK_ERROR` on failure. The body never suspends, so `COROUTINE_SUSPENDED` is never returned. The only result is this one alias, and its name says nothing about what it is. I'm using `kotlin.Unit` with `Unit.INSTANCE` because that is the actual Kotlin Unit singleton. Renaming or wrapping the alias would leave readers still guessing.

I add the `kotlin.Unit` import and replace both uses. Behaviour should stay the same as long as `ya.m_2.a` really is Unit, and that still needs a look before I trust it. The same replacement applies across the other coroutine classes, such as `TransferSubmitEffect`, `ResetFlagCoroutine` and `EmitNoneCoroutine`. Where a class imports `ya.m_2` directly, that import goes. A test should check that invoking the effect returns `Unit.INSTANCE` and still sets `checkState` as before.